The attendee QR screen crashes when no attendee record is stored for the current user id. The name and company lookups assume the record exists and dereference null. The QR code generation also runs without a stored code. The screen should open without crashing in these cases. It should show no name, hide the company line, and leave the QR image unset.

Right now the view setup calls AttendeeDao.getInstance(getContext()).getAttendeeInfo(userId) four separate times. It does this once for the full name and three times for the company check and assignment, and it chains getFullName() or getCompany() straight onto the result. The existing comment already admits the record must exist, or the code dereferences null. When the DAO returns null, the fragment throws before the view is finished. I'll fetch the Attendee once into a local and guard it. If it's null, fullNameView keeps whatever the layout gives it. The company condition gets the null check in front of the existing null-or-empty test, so the else branch sets companyView to GONE. Doing one lookup instead of four also avoids repeated DAO calls. It keeps the condition readable, which plain extra null checks on each repeated call would not.

In the runnable that builds the image, the only guard today is getDatabaseHandler(getContext()).getUser() != null. After that, createQrBitmap(qrCode) runs even when qrCode is null. I'll add qrCode != null to that condition so the image stays unset, matching the existing no-user behaviour. I'm not sure how createQrBitmap treats a null input, so skipping the call is the simplest route. The progress bar is still made visible before the check. I should look at how it gets hidden afterwards. Tests should cover three things: a missing attendee (empty name, company GONE, no crash), an attendee with an empty company, and a null qrCode leaving the image unset.